In the query list's item-click handler, the local TextView for the hidden query ID is named `q_id`. That snake_case name clashes with the camelCase `qId` integer parsed from it and with Java naming conventions. It should get a clear camelCase name that says it is a view, with behaviour unchanged.

When a row is tapped, `onItemClick` looks up three views: the query ID, `tvStatus` and `tvQuery`. If the status reads "Answered", it parses the ID text into `int qId` and scans `AppState.messages` for a `SelectableCount` whose count equals that id, taking its comment as the answer. Holding the TextView in `q_id` and the parsed number in `qId` gives two names that differ only by an underscore and case. That is easy to misread. The other locals (`status`, `query`) are also views but carry no marker, so a view-style prefix on the ID field makes its role plain.

I'm renaming only the local, to `tvQueryId`, and leaving `qId` alone because it is the value actually compared. The resource id `R.id.queryID` stays untouched, since renaming it would ripple into layouts. The notices and global search screens get the same kind of local renames, and global search also passes `title` instead of `title.toString()`. This is purely cosmetic: parsing, the matching loop and the empty-string fallback are unchanged, so existing tests need only keep passing.